If the phone is rotated, or the app's process is restored, while the warning about orders below a point's minimum sum is open after finishing the route, the start screen cannot be rebuilt. The system tries to make that warning anew and fails, so the screen breaks off during creation and the user is left with a dead app. A rotation at that point should simply bring the start screen back in working order. The warning may close, because it can no longer report the user's choice to whatever opened it.

The below-minimum warning is a DialogFragment, BelowMinAmountOrdersDialog. Its constructor takes two required arguments, a documents count and a DialogInterface.OnClickListener, and it has no constructor without arguments. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a no-argument constructor. For this class that fails, so the restore breaks off in the activity's onCreate and the screen never reaches RESUMED. Passing the listener through the constructor is also the deeper problem: a lambda from the caller cannot go into a Bundle, so even a rebuilt dialog has no way of reaching its caller.

The cleanest fix would probably be to move the count into arguments and hand the result back through the fragment result API. That means reworking every caller, and the finish-route flow would need to pick up the result after recreation. I take the smaller route. I give both constructor parameters defaults, the count 0 and the listener a nullable null, so that Kotlin generates a no-argument constructor the system can use. In onCreate, when savedInstanceState is not null, I call dismiss(). A rebuilt copy has lost its listener and would show a count of 0, so closing it is better than showing a warning whose continue button does nothing. The continue handler then calls the listener through a safe call. It already dismisses first, and it must not crash if it ever runs without a listener. The other button, which opens the documents screen, does not notify the listener, so it needs no change.

There are some edge cases. Calling dismiss() inside onCreate during a restore should be allowed, since the fragment is attached by then, but the test has to prove the activity really settles into RESUMED. The user loses the warning after a rotation and has to finish the route again, which I accept. The callers keep passing both arguments, so they stay as they are.

For the test in WorkDayJobsTest, I build a day with a min_sum_order_amount_tt setting of 100 and an order whose total is 25. I tap finish route and confirm the dialog about the two points that are left, then assert that a BelowMinAmountOrdersDialog is among the fragments. Next I call recreate() and take the current activity from App.getCurrentActivity(). I assert that its lifecycle is RESUMED, which is the part that used to break, and that no BelowMinAmountOrdersDialog is left.